In the "Entrega de Tarjeta y Placa" screen, after a delivery is saved successfully and the "Proceso Efectudo con exito" message appears, the client's grid is reloaded empty. To hand over the plate of the same vehicle right after its ownership card, the operator has to type the client code again and press Enter. After a successful delivery the grid should still list that client's documents, updated to show the new delivery, so both deliveries can be done one after the other.

Today, when `IdProc.getOpRet()` returns 1, the form shows the success dialog and then calls `ListarClientes("")`. The comment there says an empty filter reloads with the condition idcliente = '', so the grid comes back with no rows. The client the operator was working on is lost, and any follow-up delivery for the same chassis needs the search repeated.

The simplest fix is to reload with the code of the current client instead of an empty string. The form already holds `idCodgigo_cli` (the odd spelling is unclear, but it is the field in use), so I pass that to `ListarClientes`. That refreshes the list with the new delivery state rather than emptying it. I update the comment to match. The failure branch with `MessageBox.Show` stays as it is.

The listing probably runs asynchronously through `workerClientes`, so a test has to wait for it to finish before it picks a row. My test clears `tramites.entregas` and resets `tramites.series` to estado '1' and estado_obs 'P'. It searches client 41234567, waits for rows, and reads the chassis from column 6. Then it delivers "ENTREGA DE TARJETA DE PROPIEDAD" and "ENTREGA DE PLACA DE RODAJE" in turn. Before each save it waits for the worker, flushes the EDT, and re-selects the row whose chassis matches, since row order may change after a reload. It expects the success message both times, and finally expects estado '9' for that chassis.